Several data-access methods in PkgPersonal declare local variables that are never read. These are str in the personal change-state and offline download methods, and an empty sql string in personalUpdate and servxpersonalUpdate. They produce compiler and IDE warnings and make readers wonder what they were meant for. They should go, with no change in behaviour.

Each of these methods either prepares a stored-procedure call and binds parameters from the param object, or, in servxpersonalUpdate, runs a delete through Utils.executeNonQuery. Alongside that work, each one declares a String str = null or a String sql = "" that no later statement reads or assigns. They are leftovers with no effect. The values are plain literals, so dropping the declarations cannot change evaluation order or side effects. The other choice would be to give them a purpose, but nothing suggests one, so removal is the clean fix. I need to confirm that no later code in the same method scope refers to these names. If something did, the file would fail to compile, so that check is quick and certain.

The same cleanup is probably worth doing in the other Pkg* DAO classes and in the servlet code, where the same pattern of idle str, sql or placeholder locals appears. No new test is needed. A successful compile plus the existing behaviour of the personal change-state, update, service-assignment and offline download paths confirms nothing shifted.